The overlay worker that renders one part of an effect video is very hard to read and easy to misuse. Its fields and constructor parameters are named for things they do not hold. The one called `outputPath` carries the effect frame pattern. `filter` carries the real output file. `index`, `scale`, `rotation` and `flip` are really the effect start frame, the effect delay and the two transposes. The progress callback also calls the previous time "sourceDuration". I want the names to say what each value is, with rendering and progress behaving exactly as they do now, so the next change to this code does not wire paths into the wrong slots.

Today `OverlayRunnable` takes thirteen constructor arguments and hands them straight to `FFmpegManager.buildEffectVideo`. It first copies nine of them into a short local alias: `start`, `dur`, `outPutPath`, `idx`, `d2`, `sz`, `rot`, `f`, `fil`. Reading the call against the manager's signature shows the real roles. The field named `outputPath` goes into the `effectFile` slot. `index` goes into `effectStartNumber`, and `scale` into `effectDelay`. `rotation` and `flip` go into the video and effect transpose slots. `filter` ends up next to last, just before the time parser, where the output file goes. So the actual output path is stored under the name `filter`, and the effect frames path under the name `outputPath`.

That is the whole problem. Nothing is computed wrongly, but every reader is misled, and a caller that trusts the names would pass the real output file as the frames pattern. Several of these arguments are Strings or Transposes sitting next to each other, so swapping them would still compile. The names are the only guard, and right now they point the wrong way. The progress listener has the same issue. Its second argument is documented as the previous time reported by `FrameTimeParser`, yet it is called `sourceDuration`. The running sum `runningProgress + timePosition - sourceDuration` therefore reads as nonsense, even though it correctly accumulates elapsed time.

My plan is to rename the fields and parameters to match the slot each one feeds. They become `partStart`, `effectFramesPath`, `effectStartFrameNumber`, `effectDelay`, `resolution`, `transposePre`, `transposePost`, and `outputPath` for the real output. `tempFile` becomes `transparentFrame`, and `lock` becomes `retryLock`, since it only guards the retry flag and the exit-code counter. I will also drop the local aliases and pass the fields directly, with `task.frameChooser` and the source path inline. I considered reordering the constructor to read more naturally, but I keep the positional order exactly as it is. The caller in `EditorTask` builds these runnables positionally, and keeping the order means its arguments keep landing in the same slots with no reordering there. Any reorder would risk a silent String-for-String swap. The comment about the locked flag should describe what it does, ending the part where the effect frames end, rather than naming an old parameter.

A few behaviours have to stay put. The transparent frame is still deleted whether the FFmpeg run succeeds or fails, and only if it is non-null. On the not-enough-memory path, only the first part to get into the block under the shared lock sets `retryAllowed` and increments the counter. The progress fraction is still `runningProgress / duration` per part index. The timing log keeps its message and only gets a clearer variable name.

Alongside this I am tidying neighbouring names the same way. `ClampedProgressListener` gets `taskRef` and `previousTime`, `EditorTask` renames `extraProgress` to `extraMovieDuration`, and `createExtraMovie` gets `videoBitrateKbps`. I will probably also rename the second parameter on the `PositionListener` interface so implementers agree; that still needs a look. The `prepareEffectFrames` comment about the cast binding before the division is stale, because `maxFrameToCreate` is already an int. I will drop the redundant cast and the comment together.

A test should pin down the wiring rather than the names. It should construct the runnable with distinct values and assert that `buildEffectVideo` receives the frames pattern as `effectFile`, the start frame and delay in their slots, and the output path just before the time parser. It should also check that reported times 1.0 then 2.5 with a duration of 10 yield a progress of 0.25, and that the transparent frame is removed on both success and failure.